The subject and course lookup methods in NewsDao use misleading parameter and variable names. saveMSubject and queryMSubjects call their Teacher objects "teacher" even though they hold subjects. queryMTeachers and queryMClasses take a parameter called "tid" that is really matched against msid. queryCwares also takes "tid", but it is matched against edusid. Javadoc comments currently have to warn readers about these mismatches. I want the names to say what each value actually is, so callers aren't misled and the warning comments can go away. Behaviour, SQL and method signatures (apart from parameter names) must stay the same.

saveMSubject takes a Teacher and maps getName to msid, getCode to title, getIntro to edutype and getLogo to edusid in zk_course_msubject. queryMSubjects reads those four columns back into Teacher objects. So Teacher is being reused as a carrier for subject rows, and the saveMSubject javadoc already spells out that field mapping. I'm not changing the type, because callers probably depend on it. What misleads is the local naming: "teacher", "teachers", "t". Renaming them to "subject" and "subjects" makes each method read as what it does, and it touches no field mapping.

The query methods are worse. queryMTeachers(db, tid) binds tid against "where msid = ?", and a comment says outright "Despite its name, tid is matched against msid". queryMClasses does the same with zk_course_mclass. A reader would reasonably pass a teacher id and get nothing back. The cause is just a bad parameter name, so the fix is to call it msid in both methods. Once the name matches the column, the apologetic comment on queryMTeachers no longer carries information, and I'll drop it. The queryMClasses javadoc describes the per-class chapter lookup by mcid and the empty-list-not-null rule, which is still true, so it stays.

queryCwares filters zk_course_cware on edusid, and its comment says "tid is matched against edusid". Naming the parameter edusid would mirror the column exactly. But in saveMSubject the edusid column is filled from the subject's logo field, so the meaning is muddy. I'll go with subjectId, which says what the caller is expected to pass in domain terms, and remove the comment.

I considered changing the Teacher type to a dedicated subject class, or renaming the methods themselves (queryMTeachers returns Resource rows, which is also odd). Both change public signatures and ripple into callers I'd have to track down. Parameter names aren't part of Java's call-site contract, so renaming them is invisible to callers and carries no risk. Method and type renames can be a separate step if they're wanted.

Edge cases are nil in terms of behaviour. The SQL strings, the selection "msid = ?", the column order read from the cursors, and the String.valueOf wrapping all stay identical. Only identifiers change. I do need to check that each renamed parameter is used consistently inside its method body. In queryMClasses the chapter sub-query uses mcid from the cursor, not the parameter, so it should be unaffected, but I'll confirm there's no other reference to tid further down. I also need to make sure no local "subject" name collides with anything else in queryMSubjects.

For tests, the valuable thing is to pin the column mappings that the names now advertise. Saving a Teacher through saveMSubject and reading it back via queryMSubjects should round-trip name, code, intro and logo. queryMTeachers and queryMClasses given an msid should return only rows with that msid. queryMClasses should give an empty chapter list, not null, for a class without content. queryCwares given a value should return only cwares whose edusid equals it. These tests would have passed before and must still pass afterwards, which is exactly the guarantee a pure rename needs.